The home screen's use cases do not compile. They override a hook that the flowable and maybe base classes do not declare, and they call methods and setters that do not exist. I want the home module building again, with each use case plugged into its base class correctly.

AuctionListUseCase extends BaseFlowableCall but overrides buildObservable with @Override. HomeLoader, on the same base, already overrides createFlowable. So the base hook is probably createFlowable, and the @Override on buildObservable is what fails. The same mismatch runs through the sibling flowable use cases. The maybe-based ones, such as SpikesUseCase2 and AuctionUseCase, probably need createMaybe instead. I could rename the base hook back to buildObservable. But HomeLoader already uses createFlowable, so aligning the subclasses is the smaller, consistent fix.

In this file the body stays as it is: only the filter tag comes from params, and every other argument is fixed. The io.reactivex.annotations.NonNull import is probably unused here, so I drop it. Elsewhere, Single.a, .s() and .just need to become zip, toObservable and flatMap. HomeViewModel needs setters that match each params class. Each argument's mapping there still needs a careful look. A test should pin down that executing AuctionListParams reaches the repository with the given filter tag.